The shared composable holders for the app's screens carry names nobody can read. Each object is called something like `ComposableSingletons$BibleStoryHomeScreenKt`, which has to be backtick-quoted at every use. Its members are called lambda_1, lambda_2 and so on. At a call site you cannot tell whether lambda_3 is a search icon or a spacer. The doc comments even refer to siblings by number. Please give these objects and their members plain names that say what each one draws. Behaviour and appearance must stay exactly as they are today.

On the bible story home screen, the holder object groups four icon lambdas: a white back arrow sized by utils.iconfortopbar, the same arrow fully transparent, a search icon and a library icon. The last two use their own sizing. BibleStoryHomeScreen picks between the two arrows depending on whether navController.previousBackStackEntry is null. It then passes the other two into the top bar actions. Every reference needs backticks because of the dollar sign in the object name, and the numbered members hide their purpose. The doc comment on the transparent arrow only makes sense if you remember what lambda_1 is.

I rename the object to ComposableSingletonsBibleStoryHomeScreen and the members to backArrow, hiddenBackArrow, searchIcon and libraryIcon. The composableLambdaInstance keys (1586093087, 1369843784, -1248100185, 428923142), the false flag, the casts and the Icon bodies stay as they are. Changing keys could disturb how Compose tracks these groups, and this is meant to be a pure rename. I also update the comment that pointed at lambda_1 so it now points at backArrow. Giving the members clear names is better than adding comments at each call site, because the name travels with every use.

The same pattern exists in the other screens' holders, so I rename those in step. On the completed plans screen, the name CompletedPlans backArrow must not clash with the new members I add there, so I need to check that object's naming stays unique. Every call site also has to switch to the new names. That covers the home screen, MarkasreadList, DetailScreen and the search screen, plus anything else that referenced the old names, which I still need to search for. A test should pin down two things. First, the home screen shows the visible arrow when there is a back stack entry and the transparent one otherwise. Second, the search and library actions still navigate to their routes.